In the address selection screen, the three methods that request district data (the top-level list, a sub-list for a given district code, and the lookup for the current location) each store the request body in a local called `paramStr`. The name suggests a string, but the value is a `RequestBody`, which confuses readers. Rename it so the name matches what it holds. Request behaviour must stay exactly as it is.

Each of the three request builders fills a HashMap called `param` and turns it into a JSON body with `JsonUtils.toJsonRequestBody`. The result goes into a local named `paramStr`, which is then passed to `getDistrictList` or `getDistrictInfo` on the `MainApi` service from `ApiServiceFactory.createServiceOther(MainApi.class, "zoneHostReq")`. The declared type is `RequestBody`, not String, so the name misleads. Someone reading `paramStr` could think a JSON string is handed to Retrofit, or could add string handling that doesn't fit. The code works; this is purely about readability.

I'll rename the local to `requestBody` in all three places, the initial district list, the indexed sub-list tied to `AddressSelectIndexCallback`, and the current-location lookup tied to `HomeAddressCurrentCallback`, so they stay consistent. I could call it `body` or inline the conversion into the `post` call. Inlining would make the already nested call harder to read, and `requestBody` says plainly what the value is. Each variable is local to its method and used once, so no other code or file is affected. The map contents, the callbacks, and the boolean flags passed to `post` stay the same. Behaviour should be identical, so a test adds little. Existing request tests, if there are any, should pass unchanged, and a compile check confirms that no reference to the old name is left.